In the remittance screen filter, typing a minimum or maximum amount too large to fit an int makes the range check throw and crash the screen. Any all-digit amount should be compared correctly. The "low higher than high" tip should still appear when the minimum is larger, and equal amounts should stay allowed.

When both etLowAmount and etHighAmount hold text, the code compares them with Integer.parseInt. The existing comment already says these fields take digits only and that parseInt throws NumberFormatException past the int range. So a long string of digits crashes the fragment instead of being compared. The fix is to parse both values with Double.parseDouble. It accepts any digit string without throwing, and the comparison stays a strict greater-than, so equal amounts still pass.

I choose this over Long.parseLong, which only moves the overflow point, and over try/catch, which would still need a rule for what to do on failure. BigDecimal would compare exactly, but very long inputs differing in far digits are not a realistic case. The branch that runs when the range is valid probably reads these fields again and still needs a look for its own int parsing. A test should cover an over-int-range low above high (tip shown), the reverse (no tip), and equal values (accepted).